The helpers for our int-coded enums (ordinal lookup, hashing and the values array) are split across more than one helper class, and callers reach them through IntEnums. I want every caller, including the pending-kind and response-status switches in MultiConsumer, to use the one consolidated helper class. Behaviour must stay exactly the same, so switch branches and hash codes do not shift.

In MultiConsumer, the pending-kind branch is computed in two places. When pendingKind is 0 it becomes -1. Otherwise it is looked up in PendingKindSwitch.map, indexed by IntEnums.ordinal(pendingKind). The response status works the same way: when statusNumber is not 0, ResponseStatusSwitch.map is indexed by IntEnums.ordinal(statusNumber). Across the project the same helper also supplies hashOf for hashCode methods and values(n) for sizing the switch-map arrays. I am moving all of these callers to ArrayFactory. I prefer that to leaving IntEnums as a forwarding shim, because a shim would keep two names for the same operations and callers would go on mixing them.

The main risk is that ordinals drift. The comment above the first lookup says that only -1, 1 and 2 are accepted as branch values, so the map and that check have to change together. If ArrayFactory.ordinal returned anything different, branches would be misrouted or rejected. The switch-map arrays sized by values(n).length must also keep their lengths, or the indexing breaks. The zero guards stay as they are. Tests should pin down the branch for each pending kind, the status mapping for each response status, and the hash codes of a few value classes such as DimensionValue and SupportedResult, checking that they match what they are today.